Parsed device themes can be stored and read back through the XML repository, but the JDBC-backed repository has no support for themes. A deployment that uses a database repository therefore cannot persist the themes it parses. Theme storage should work with the JDBC repository as well, and a round trip of a parsed theme should come back equal to the original.

ThemeStorageTest already checks that a parsed DeviceTheme survives storeAndRead against an XMLRepository connection. Nothing covers the JDBC side, and JDBCRepositoryAccessorManager registers accessors only for the component types: link, rollover image, script, text and the others. It has no theme accessor. The missing piece is a JDBC theme accessor, registered in that manager next to the component accessors. Adding a sibling accessor follows the pattern the manager already uses and keeps callers unaware of the backend. A separate theme-specific store would break that pattern.

The test builds a DriverDataSource on an in-memory H2 database and loads a themes.sql schema script from the classpath. The database uses DB_CLOSE_DELAY=-1 so the schema survives after the setup connection closes. The data source goes into the properties under "datasource", and the test connects through JDBCRepository.createRepository. It then asserts that storeAndRead returns a theme equal to the parsed one. Whether the "datasource" property key, the H2 test dependency and the schema script are all in place still needs a look. Equality has to cover every rule and property of the theme, so the accessor must not drop fields or reorder them in a way that DeviceTheme's equals would notice.